The callback that delivers the result of sending an SMS verification code is named showPasswordResult, and the QR-code callback in the visitor invitation flow is named showUpdateResult. These names mislead anyone reading the login, register, bind-phone and device-check screens. Rename the callbacks so each name says what it delivers.

In LoginFragment, the get-code button calls codePresenter.execute(phone, "1"), disables itself and sets sendingCode. The reply then comes back through showPasswordResult from the shared ResultErrorView interface. No password is involved: ret code 0 means the code was sent, and the comments already describe it as the SMS-send result. The same interface serves CheckCodeActivity, CheckDeviceCodeActivity, RegisterActivity and BindPhoneActivity, and ServerRequestPresenter forwards the string result to it unchanged. I rename the interface method to showCodeResult instead of adding a second method, because every implementer uses it for codes.

PasswordView has a similar problem. showUpdateResult actually carries QR-code content, and presenter.updatePassword is called only to generate a QR code. I rename these to showQrCode and generateQrCode. The behaviour stays the same, so the test is that everything compiles. I also need to update the comments that name the old callbacks and the presenter implementations, which I still need to check.